The star-voice recording fragment no longer builds against the updated shared base classes and permission helper. The base class's check for whether the hosting page is already gone now goes by a different name, and `PermissionAdapter.PermissionCallback` is no longer an interface, so the fragment's permission request fails to compile. The fragment needs to build against these APIs again without changing behaviour. Late download, lyric and dialog callbacks must still do nothing once the page is gone. The permission prompt must still appear on every start, including retakes, and a rejection must still close the page.

Right now the fragment guards every asynchronous entry point with `isPageGone()`. That covers `handleDownloadStatus`, `playDownloadedSong`, both lyric listener callbacks in `requestLyrics`, and the OK and cancel handlers of every confirm dialog: upload failed, retake, accompaniment playback failed, download failed, lyric load failed, interrupted, and the "not finished, exit?" prompt. Each of these returns early when the page has gone away, because download and lyric results and dialog clicks can arrive after the fragment is detached. `playDownloadedSong` also asks for permission with `PermissionHelper.requestPermissionType3` and implements `PermissionAdapter.PermissionCallback` as an interface, in an anonymous object.

Both of those now break against the shared layer. The base guard is called `isHostInvalid()`, and `PermissionCallback` has become a class, so the anonymous object has to call its constructor. The other callers in this round make the same adjustment: `MicInviteDialog`, `InviteLinkMicDelegate`, `MultiMicViewerSettingDialogDelegate` and `StarAICardTakePhotoActivity` all switch to `PermissionCallback()`. The activity side also moves to its own renamed guard.

I could keep the old name alive with a private `isPageGone()` wrapper in this fragment that forwards to the base check. That would keep the edit small, but it leaves a local alias that drifts away from the name every other caller uses, and the next reader would have to check that the two are the same. I'd rather call `isHostInvalid()` directly at each site. That also means updating the comment in `requestLyrics`, which names the check. It is a pure rename at every call site, and the early-return structure stays as it is.

The thing I have to confirm is that `isHostInvalid()` means what `isPageGone()` meant here: true once the fragment is detached or its activity is finishing or destroyed. If it is narrower, for example only checking the activity, a lyric or download callback could reach `lyricView` or start playback on a dead view. If it is broader, a valid click could be swallowed. I'll read its definition in `BaseFragment` before relying on it. The retake dialog's cancel handler does nothing but the guard, so it is unaffected either way.

For the permission callback, turning it into a class means the methods I override must be open or abstract there, and the names must still line up. This fragment overrides `onAccept`, and probably `onReject` for the close-on-rejection path. `MainSdkImpl` moves to a separate `PermissionAdapter.ResultCallback` with `onGranted`/`onDenied`, which doesn't concern this fragment. I need to check that `PermissionCallback` kept `onAccept`/`onReject` and did not switch to the granted/denied naming. Otherwise the overrides will fail, or, worse, silently stop being called if defaults exist. Nothing else in the request changes: it is still issued on every call, so retakes and the replay paths from the failure and interrupted dialogs still prompt again.

A test should first establish that the fragment compiles. Beyond that, it should check that a download status or lyric result delivered after the host is invalid returns without logging progress, starting playback or showing a dialog. It should also check that accepting the permission stores the download item and proceeds to playback when lyrics are loaded, and that rejecting it closes the page. Finally, playback should not start before `lyricLoaded` is set, even though the item is still remembered for later.